On the remote device config screen, the device check can leave the screen stuck. If the firmware build string (SYS_Build) cannot be read as a date, for example because it has fewer than three dash-separated parts or non-numeric ones, the error is swallowed. The progress overlay then never goes away and the remote section never opens. Even when the check does finish, the remote section sometimes ends up closed, because the result flips its state instead of opening it. Opening the section by its title also hides the net, general, video and code entries even after the check has allowed them. The section should always end up open after the check, and allowed entries should stay visible.

CheckDevInfoThread splits sysBuild on "-" and parses the leading parts as year, month and day. When there are too few parts, or they are not numbers, the parse throws. The surrounding catch only prints the stack trace and builds an errorInfo string. No code reaches devInfoHandler, so progressLayout stays visible and the remote section is never touched. The first fix is to send -1 from that catch. The handler already has a -1 case, which sets busyFlag to TRUE, so a failed parse takes that path instead of hanging silently.

The second problem is in devInfoHandler itself. Every path hides progressLayout, adjusts the entries and then calls toggleRemoteConfig. Because that call toggles, the section closes if the user already opened it while the check was running. I could add an "open only" variant of the toggle, but the smaller change is to reset remoteConfigExpanded to 0 at the top of handleMessage. The toggle then always takes the expand branch and the existing visibility code is reused. That branch does more than set the flag, so I need to read it carefully.

That branch is the third issue. When remoteConfigExpanded is 0, the click handler unconditionally hides netConfigView, generalConfigView, videoConfigView and codeView before it shows remoteConfigFrame. Whatever the handler decided about those entries is undone, both by the handler's own toggle and by a later title click. I'll guard the hiding with !busyFlag, so that once the -1 path has set the flag, the entries are left as the handler set them. Before busyFlag is set, for example when the user expands the section before the check finishes, the old hiding behaviour stays. I should still check what each non -1 case does to busyFlag and to the entries. If busyFlag can stay false on an "allowed" path, the guard won't help there, and I need to confirm that is intended.

Tests should cover these cases. A SYS_Build like "abc" or "2018" must hide the progress overlay and open the section. A check that completes while the section is already expanded must leave it expanded. After the -1 path, collapsing and re-expanding by the title must keep the four entries in the state the handler left them. Repeated title clicks should still alternate between open and closed.